The endpoint declarations in ApiService have drifted. The same backend call seems to be declared more than once under different names, such as makeTest and getMakeTest, getIncreaseChapters and getIncreaseChapter, and saveSubjectsBooks and setSubjectsBooks. Other names say little about what the call does; getVideoInfo, for example, is used to report a finished task. Each endpoint should have one clear, descriptive name, and every presenter that uses it, the textbook presenter included, should call that name. Requests, callbacks and loading behaviour must stay exactly as they are. This keeps the API layer readable and stops duplicate declarations from diverging.

TextbookPresenter has seven request methods: loadMakeTest, loadBookChapter, the edition load, loadGradeBook, loadSubjectBasicBooks, loadSubjectsChapters and loadSubjectsBooks. Each builds a call through requester.create(ApiService.class) and hands it to requester.request with an HttpCallback typed to a bean, such as MakeTestBean, IncreaseChapterBean, SetEditionGradeBean, SubjectBasicBooksBean, IncreaseBean or BaseResponse. Most of them open the loading view first. loadSubjectsChapters does not. The methods they call today are makeTest, getIncreaseChapters, getEditionBooks, getGradeBooks, getSubjectBasicBooks, getSubjectsChapters and saveSubjectsBooks.

ApiService is getting one descriptive name per endpoint, and the old names are going away. That means this presenter stops compiling until its call sites move to the new names: makeChapterTest, getChapterDetail, getEditions, getGrades, getBasicBooks, getChaptersBook and setSubjectBooks. I could keep the old names in ApiService as aliases. That would bring back the duplication this cleanup is meant to remove, and the copies could drift apart again. So I am updating the callers directly. Only the method name at each call site changes. Arguments, callback types and the success and error handling stay as they are.

The risk is in parameter meaning, not in names. Several presenters now share one declaration but pass differently named values. getChapterDetail receives (tagId, version) here and (token, chapterId) in CurriculumPresenter. setSubjectBooks receives (courseId, grade, term) here and (token, gradeCode, edition) there. makeChapterTest receives (mumeridString, subject) here, (token, id) in CurriculumPresenter and (type, id) in TestPresenter2. If the merged declarations were simply two copies of one endpoint, nothing changes on the wire. I still need to check in ApiService that the merged signature has the right path, the right parameter annotations and the right return type for every caller. A silent mismatch would compile and then send the wrong request. The return types also have to stay compatible with the callbacks: MakeTestBean for the test call, BaseResponse for saving subject books, and so on.

Other files change with this. CurriculumPresenter, TestPresenter2, TestListPresenter, KnowledgeSearchPresenter, ExamPresenter, ChapterPresenter and LearningPresenter all move to the new names. ApiService itself has to drop the old declarations and hold the new ones. Before finishing, I will search the whole project for any leftover reference to the old names.

A compile of the whole project is the first check. Beyond that, tests should pin down that each TextbookPresenter method still issues the same HTTP method, path and parameters as before. They should also check that the callback is still invoked with the same bean type. The loading-view behaviour per method should not change either: loadSubjectsChapters still does not open the loading view, and the others still do.